The shared base class and managers that music nodes depend on have had their public names changed: the entity lifecycle and event callbacks, the gameplay view's player lookup, and the music manager's play, stop, pause and resume calls. The music node still uses the old names, so it no longer builds and its overrides no longer hook into the new callbacks. It should be brought in line with the new names and keep its behaviour: how it starts music, how it reacts to cinematic actions and to pause and resume events, how it cleans up, and how it draws its debug view.

Today MusicNode finds the player through ViewGameplay.playerManager when activatedByPlayer is set. In playMusic it chooses one of three MusicManager calls. With playSuddenly it uses playImmediately. If music is already playing it uses fadeTo. Otherwise it uses play. After any of these it registers itself through setCurrentNode. It overrides onUpdateTimeline, onCinematicAction, onIndexChanged, onValueChanged, dispose and drawDebug2. Cinematic actions map to play, stop, pause and resume. The named-event handler pauses or resumes only when the value is exactly 1.0f.

The cause is that Entity, ViewGameplay and MusicManager now expose these members under new names. Each of the overrides named above points at a method the base class no longer declares, so the class fails to compile. Each MusicManager call is also unresolved. The sibling SoundNode is going through the same rename, with resetEntity, handleCinematicEvent, onEvent, onEventWithData, release and paint, and ViewGameplay.playerQuery. I follow the same mapping so both nodes stay consistent.

I rename in place rather than keep forwarding shims under the old names. Shims would leave two spellings of every callback, and overrides of the old names would compile but never run. In playMusic I map the three branches one to one: playNow, queueTrack and playWithFadeIn. The registration call becomes onMusicNode(this), keeping the same argument and the same position after the branch. The odd case is stopAllMusic. It called stopAll, and I point it at stopCurrent. I should confirm in MusicManager that no stop-everything call survives and that stopCurrent stops all music this node could have started. If not, the static helper quietly does less than its name says.

Some details need care. release still calls activator.dispose() on the activator entity. I need to check that Entity still offers dispose after the rename, or whether that call should follow to release. The comments in release still mention dispose(), so they will read a little stale. The isDisposed guard and the super.release() call keep their current order. This is purely a rename; the body of each override, including the pause and resume value check, stays as it is.

For tests, the build passing is the first check. Beyond that, I want coverage of the following. Each of the three playMusic conditions should reach the matching MusicManager entry point, followed by onMusicNode with the node itself. handleCinematicEvent should still call the super method first. Each of "playMusic", "stopMusic", "pause" and "resume" should still dispatch. A named pause or resume event should act only at exactly 1.0f and ignore values such as 0.5f. With activatedByPlayer set, isActivatorInside should resolve the player through playerQuery. Finally, a test should confirm what stopAllMusic actually stops.